The view model method that loads the expenses of an expense group is named as if it fetched attendance times. Its parameters are labelled inviteId, limit, startDate, offset, apkId and accountId, but they are really the account, business, apk id, user, expense group and page number. The LiveData it publishes to has the same misleading name. Callers cannot tell what they are passing or observing. The method, its result stream and its parameter names should say what they actually carry, with no change in behaviour.

AttendanceViewModel.fetchAttendanceTime passes its six arguments, in order, to attendanceRepository.getExpenses and publishes the result into attendanceTimeResult. Offline, it shows a retry snackbar that calls retryFetchAttendanceTime with the same arguments. ExpenseDetailFragment calls it with the selected account id, business id, apk id, user id, the expense group id and 1. The declared names are wrong for those positions. The third argument is a String called startDate but receives the apk id, and the last one, called accountId, receives what is really a page number. The only cause is bad naming, so I plan to rename and not redesign.

I will rename the method to fetchExpenses and the field and getter to expensesResult and getExpensesResult. The parameters become accountId, businessId, apkId, userId, expenseGroupId and pageNo, with the types kept position by position. That keeps every call site argument-compatible. The publish helper and the retry helper get matching names, and the Javadoc needs to name the new field. The repository call already says getExpenses, so nothing there should change. I will not split expenses into a separate view model: the fragment relies on this activity-scoped instance, and results survive fragment recreation through it.

Every caller has to move with the rename. These are the fragment's fetch call, its observer registration, and the HrmFlowTest flow, which fetches expenses, submits one, and fetches again to check that one posted document appears. I should probably search for other uses of getAttendanceTimeResult before removing it. The test should pin down that fetchExpenses still delivers ExpensesResponseModel through getExpensesResult, both before and after a submit.